Logging calls across the app go through several different Logger2 and AppLog classes in different packages, with inconsistent method names. This makes it hard to route or change logging in one place. NoteSet's out-of-range warnings should go through the single consolidated logger like everything else.

In NoteSet, withNumber, withoutNumber and toggleNumber each check that number is between 1 and size. When it is not, they log "Number must be between 1-" plus size, then return EMPTY instead of this, so existing notes are dropped. They reach the logger through a static call, Logger2.log. Other files are moving to a Logger2 from app.analytics3 that is reached through its INSTANCE. That is probably a Kotlin object, which Java calls through the INSTANCE field. So NoteSet has to call Logger2.INSTANCE.log with the same message text, and its Logger2 import probably needs checking so it resolves to the app.analytics3 class.

I will keep the change at the call sites and leave out a static Java wrapper. Keeping the old static entry point would leave two ways to log, and removing those is the point of the work. The early-return behaviour, the bounds and the messages stay exactly as they are. A test should confirm that a number of 0 or size+1 still yields EMPTY from all three methods without throwing, and that in-range numbers still add, remove or toggle as before.